The settings screen's two confirmation dialogs, the customer-service call prompt and the logout prompt, configure TipsSelectDialog through explicit setter calls such as setTitleText and setChangeDrawable. Other screens are being moved to Kotlin property assignment for this dialog and other Java-style components. This screen should follow the same style, so call sites stay consistent and idiomatic. Dialog text and behaviour must not change.

Today callShow and exitLogin each create a TipsSelectDialog and set the title, content, left and right button text, then turn on the changed drawable by calling Java-style setters. Kotlin already exposes these as synthetic properties, so the same values can be assigned as titleText, contentText, leftBtnText, rightBtnText and isChangeDrawable. The boolean one takes the is- prefix, which is the name Kotlin gives a boolean getter starting with "is". I'm doing this because the same conversion is going on in the home-me fragment, the chat address book fragment and the community auth presenters. Leaving this screen on setters would make the codebase inconsistent.

It is purely a syntax change. The strings stay exactly as they are, and the setCallback wiring, where type 101 triggers the call and logout posts its EventBus strings, stays as written. setCallback stays a method call, which matches the other files, probably because it isn't paired with a getter. There is no runtime difference to test. The check is that the file compiles and both dialogs still show the same text and button drawable. I should also confirm the property names resolve against the dialog class, since isChangeDrawable depends on how its getter is declared.